The 我的收藏 (My Favourites) page does not show the user's favourites. Its needs tab always lists ten invented entries: the same title, content, picture and counts, with prices 1000 to 1009. A need the user has marked as favourite on its detail page never appears there. The skills tab has the same problem. The page should list the needs the user actually favourited, with each need's real title, picture and price. Tapping a row should open that need's detail page. The me tab also needs a working entry that leads to this page.

Today `CollectsetDate` in `MyNeeds_Data` sends no request. It loops ten times and appends `ApkEntityMyNeeds` rows with user IDs 1 to 10, IDs 0 to 9, a fixed title "收藏找人写代码", a shared bitmap decoded from `view_add_3`, and prices `i+1000`. Nothing in it depends on what the user has favourited, so the page can never be right. The favourite button on the need detail page records the need in the `testSPNeeds` preferences, with the need ID as both key and value. That store is the real source of truth, and this method ignores it.

I want the method to iterate the keys of `testSPNeeds`. For each key it builds a `Show_Desired` with that ID, wraps it in a `ShowTransmission` with action `Get_DesiredDatialLoad`, and sends it through `SendDataToServer`. A new handler reads each reply and builds one `ApkEntityMyNeeds` from the first desired in the list: title from `getDesiredname`, first bitmap of `getDesiredpicture`, price from `getDesiredprice`, ID from `getDesiredid`, and user ID from `getId`. The reply's `getId` probably carries the owner's user ID, and the detail page needs that. The handler appends the row to the list it was given and calls `mAdapterMyNeeds_2.notifyDataSetChanged()`. I keep a field holding that list, because the handler runs later and the list must be the same object the adapter wraps. The class comment says as much already. I could instead fetch all favourites in a single request. However, the detail-load action already takes a one-element list and returns a full need, so one request per favourite reuses what exists. It mirrors how the other lists in this class are filled by their own handlers.

There are some edge cases. Replies arrive asynchronously and in any order, so rows appear in reply order, not preference order. With no favourites, no request goes out and the list stays empty, which is correct. Exceptions around building and sending are swallowed, as elsewhere in this class. If that happens, a favourite is silently missing rather than crashing the page. The handler assumes the reply carries at least one desired and one picture. `Integer.parseInt` trusts that keys are numeric, which holds if only the detail page writes this store. The handler has no Looper argument, so it must be constructed on the main thread. That is where the activity creates this object. The now-unused local bitmap goes away. I update the class comment from three lists to four.

Elsewhere, `MySkill_Data.CollectsetDate` gets the same treatment. It reads `testSPSkill`, sends `Get_SkillDetailLoad`, and uses its own handler that notifies `myAdapterMySkills_2`. `MyShoucang_Activity` currently constructs `MySkill_Data` with `adapter1_skill` before that adapter exists. That has to be reordered so the adapter is built first. Otherwise the handler would notify null. The needs side of that activity still needs a look, to confirm its data object receives the real adapter before `CollectsetDate` runs.

The me tab also needs the `MyShoucang_list` row bound in `FragmentSpace` with a click listener. The `onClick` branch, both the signed-in launch of `MyShoucang_Activity` and the signed-out redirect to login, still needs checking.

A test should create a user who publishes a skill and a need. It then signs in a second user, presses the favourite button on both detail pages, and opens 我的收藏 from the me tab. It should assert that the skill row shows the real title and "12.5", and that the needs tab row shows the real title and "20". Clicking the need row should open `Needs_Detial_MainActivity` with the owner's `UserID` and eventually show the need's title. The existing signed-out test should also include `MyShoucang_list` among the entries that redirect to `WXEntryActivity`.